The SDK's mode for JavaScript ad units is called "SelnotoMode", and the selector matches the apiFramework value "selnoto". Real VAST responses declare these units with the framework "vpaid", so they are never recognised, and the name means nothing to integrators. The mode, its config fields and the test that builds the session loader should use the VPAID name, so that VPAID media files are identified correctly.

Today VastMediaSelector.isSelnotoFile treats a media file as a JavaScript unit only when its apiFramework normalizes to "selnoto" and its MIME type is application/javascript or text/javascript. It then consults cfg.selnotoMode. Because ad servers write "vpaid", those files fall into the ordinary branch and are judged like video: strict MIME, the type and delivery lists, and bitrate. The real problem is that the framework string does not match. The enum name is cosmetic, but it is threaded through everything: the Config and its Builder field, CallbackAdapter's second operand, TvVastClient's constructor, VideoAdManager, MelmeRelVideoAd and the TvSelnotoPlayer wrapper.

I'd rather rename everything to VpaidMode and vpaidMode than keep the old type and only patch the string literal. A half-rename leaves a misleading API and the comments in VastSessionLoader and CallbackAdapter out of step. In this test file I only need to update the import, the CallbackAdapter(flow, VpaidMode.DISABLED, 0) argument and the SELECTION builder field. CallbackAdapter casts its operands, so passing the wrong type would only fail at runtime with ClassCastException. Any remaining references in files I haven't changed still need a look. A selector test should check three things. A vpaid JavaScript file with progressive delivery is SUPPORTED only when the mode is ENABLED. It is rejected as API_FRAMEWORK when the mode is DISABLED. A non-JavaScript file declaring vpaid is also rejected as API_FRAMEWORK.